The blog-detail view contract has callbacks whose names mislead. showToast actually opens a member's profile. showConfirm offers a save menu for a held picture. showDialog opens a comment's delete/report/reply menu. Their parameters carry generic names such as msg, action and target. Anyone implementing or calling these has to read each body to know what it does. The callbacks should be named for what they do, so the screens and comment rows read correctly.

In PersonalFragment, showToast(memberId) starts the personal activity for that member. showConfirm(image, nickname) builds a BottomListDialog with a single save-to-device item that calls LevelIcons.saveImage. showDialog(memberId, commentId) builds the comment menu, where the author gets delete and anyone else gets report. The BlogDetailView interface declares these as showToast(String msg), showConfirm(String action, String target) and showDialog(String action, String target), so the interface names match neither the bodies nor the implementations' parameter names. I'll rename them to openProfile, showImageMenu and showCommentMenu. While I'm in the interface, I'll also rename showImages' parameters to images and title.

This is a pure rename, and every behavior stays the same. Because the methods come from an interface, every implementer has to change along with it: this fragment, AllReplyActivity and BlogDetailActivity. Every caller has to change too, probably the click handlers in CommentItemBinder, and I need to check its javadoc references as well. The compiler will catch any code reference I miss, but not the names mentioned in javadoc text. There is no new logic to test, so a successful build is the check.